The registration and splash screens use clumsy, uninformative local names such as localException, localDisplayMetrics and localIntent. These names make the code harder to read and maintain. They should be renamed to plain, descriptive names across these activities, with no change in behaviour.

In RegisterSecondActivity there are two try blocks, one for the submit request and one for the send-code request. Each catches Exception under the name localException and prints its stack trace. The submit path also shows the connect_error toast. The prefix "local" says nothing useful, and the same pattern repeats in RegisterFirstActivity and SplashActivity. In those files, DisplayMetrics, SharedPreferences and Intent variables carry the same prefix. I'll rename the catch variables to the conventional e. In SplashActivity, where the variable's role is clear, I'll use a name that describes it: displayMetrics, loginPreferences, welcomeIntent.

This is a pure rename. Both catch blocks keep the same printStackTrace call, the submit one keeps its toast, and nothing else in them changes. I'll leave localJSONObject and localRequestParams alone for now, so the edit stays focused on the catch handlers here. Since behaviour is unchanged, the main check is that everything still compiles and each renamed name has no stray references left. A test would only need to confirm the registration error path still shows the toast.